The Hilt-aware base class for bottom sheet dialogs does not build against the Hilt and AndroidX lifecycle APIs the app now uses. It wraps the fragment's context and exposes the default view model factory in ways those APIs no longer allow. It should build again without losing anything: injection, the fragment-scoped context for inflated views, and the wrapped view model factory should all keep working, and it should match how the plain fragment base class is being brought up to date.

Today `HiltBottomSheetFragment` constructs `ViewComponentManager.FragmentContextWrapper` directly in two places. One is `ensureComponentManager`, which builds the wrapper once from the first `super.getContext()`. The other is the inflater clone. It also stores the wrapper in a field typed as that wrapper class. Probably that constructor is no longer meant to be called from app code, and Hilt offers `FragmentComponentManager.createContextWrapper` for the same job. So I call that factory in both places and widen the field to `android.content.ContextWrapper`, since the factory's return type may not be the concrete wrapper. `HiltFragment` gets the same treatment, so both bases agree. The build-once behaviour stays as it is, including keeping the first context if the base context later changes.

The other break is `getDefaultViewModelProviderFactory()`. On the current lifecycle API this is a Kotlin property, so I override `defaultViewModelProviderFactory` with a getter. The getter still hands `super`'s factory to the same helper, `okhttp3.internal.platform.l.V`, whose name is unclear but whose role I leave alone. A test should check three things: the sheet's view models still resolve through that factory, inflated views get a context that reaches the fragment's component, and injection runs only once.